In the contract PDF detail service, the downloaded contract PDF is held in a local variable called feedJSON, even though it is raw PDF bytes, not JSON. The misleading name makes the download path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onHandleIntent, the service declares a byte array feedJSON and fills it from HttpHelperByteArray.downloadFromFeed, using the request package and the contract PDF detail JSON body. If an exception is thrown, it stores null through HelperFunctions.setContractpdfsdetail. Otherwise it stores the array, then broadcasts a message intent. The only JSON involved is the request body. What comes back and gets stored is the PDF content, so feedJSON probably survives from a copy of a service that really did fetch JSON. I'll rename it to pdfBytes in the declaration, the assignment and the success branch. It is local to the method, so nothing outside has to change.

This belongs with the other renames going on now, such as loginUserName to customerNo and txtUrl to txtPassword, where names are being made to match what they actually hold. The error handling, the null on failure and the broadcast stay as they are. No new test is needed. Any existing test should still see null stored on a failed download and the downloaded bytes stored unchanged on success.